The isNeedReloadForm formula compares the info-type details of the scheme on the form with the saved ones, then throws the result away. Callers always get nothing back, so a form can never learn whether it has to be reloaded. It should report whether the two sets differ.

Right now isNeedReloadForm in LoadDynamicFormFormula is declared void. It parses the HR_DefineScheme from the context and loads the saved EHR_DynObjPermitInfoDtl rows for the given schemeID. It then calls compareToMapIsDiff and drops the boolean that comes back. That is why the test asserts null from TestHost.call, which pins down the broken behaviour. compareToMapIsDiff already returns the answer, so the simplest fix is to make isNeedReloadForm return boolean and return that call's result directly. I won't recompute or wrap anything. Any formula scripts or callers that treat the call as a statement should still work, but they are worth a quick look.

The test changes to assert true for scheme 9 against a freshly created entity. The new scheme on the form has no info types, while the saved scheme has two detail rows, so the comparison must report a difference. The existing compareToMapIsDiff checks, which show that identical lists are not different, stay as they are.